The coroutine error wrapper logs failures through an unclear call, lc.a_2.a.b, and matches HTTP failures against an unreadable type, gc.h_2. Both are hard to read and maintain. The wrapper should behave as it does now, but read plainly: log through the project's named logger and catch Retrofit HTTP errors by their real type.

LaunchLambda runs block() inside a try. On any Exception it logs "HttpException: $e" through lc.a_2.a.b. It then dispatches on the exception type, and one branch matches gc.h_2. When showErrorToast is set, that branch shows the common_error_network toast. The names give no hint of what they refer to. A reader can't tell the log call is a debug logger or that the branch handles Retrofit's HttpException. MainThreadUtils gets the same cleanup, moving from x8/i9 names to kotlin.Lazy and Function0.

I'll import log.AppLogger and call AppLogger.debug with the same message. I'll import retrofit2.HttpException and match on that. I assume gc.h_2 and HttpException are the same class, and that the logger call is equivalent, but I still need to confirm both. If gc.h_2 is anything else, the branch will start catching different exceptions. The message text, the CancellationException path and the toast conditions stay as they are. A test should pin down two things. A retrofit2.HttpException thrown from block must reach the network-error branch, and cancellation must still reach cancel, never error.